When the caller of BusHorizontalPager passes a new onPageSelected callback on recomposition, page selections made afterwards still go to the first callback it was given. That stale callback can act on outdated data. Selections should always reach the caller's most recent callback.

The LaunchedEffect is keyed only on pagerState. Inside it, a snapshotFlow is collected, and each page after the first emission is passed to onPageSelected. That lambda is captured when the effect starts. When the parent recomposes with a fresh callback and the same pagerState, the effect does not restart, so the old lambda keeps getting called. Adding onPageSelected to the effect's keys would pick up the new lambda. But it would also restart collection on every new lambda instance, and since callers often pass inline lambdas, that could happen on nearly every recomposition. Each restart re-collects the settled page, and the firstTimePageSelect flag has already flipped to false, so that re-emitted page would be reported as a new selection.

Instead I wrap onPageSelected with rememberUpdatedState and read its value inside collect. The effect then keeps running per pagerState and still skips the first emission, but always invokes the latest callback. A null callback remains a no-op through the safe call. A test should swap the callback after composition with the same pagerState, change the page, and check that only the new callback is called, with no extra call caused by the swap itself.